The parking-right code is full of redundant explicit casts. These include ParkingRightFreeVo on list elements, Integer and Boolean on LiveData values, and ParkingRightViewModel2 on vm.model. They clutter the logic and hide its intent. The wanted outcome is the same behaviour with these casts gone, leaning on the declared generic types.

In the free-info callback, the code puts parkingRightFreeVoList into freeInfoList, sets freeInfo to its first element, and checks whether that element's getStatus() is above zero. Both reads of the first element carry a cast to ParkingRightFreeVo. The cast probably does nothing if the list is declared as List<ParkingRightFreeVo>, and I need to confirm that declaration before dropping it. The same pattern appears in several places. refreshState casts freeInfo.getValue() and rightStatus.getValue(), the binding casts vm.model to ParkingRightViewModel2, and the activity casts isLoading and canClaim values to Boolean.

I'm only removing the casts, with no restructuring. Only the first entry is read, and the early return on a positive status stays the same. If any declaration turns out to be raw, the compiler will flag it, so the build itself is the main check. A test should confirm that a first entry with status above zero still sets canClaim to false and calls refreshState.